The phone catalog grid and the TV home list each carry their own copy of two behaviours. One is that a voice search from the phone remote scrolls the results back to the top, and only once per search. The other is that the next page is requested when the last visible item gets close to the end. The two copies differ only in how close counts as "near the end", so they can drift apart. I want one shared implementation that both screens use. Each screen must keep its own threshold and behave exactly as it does today.

PhoneCatalog collects RemoteMedia.searchTick. When the tick differs from RemoteMedia.handledSearchTick, it records the tick and calls grid.scrollToItem(0). It also builds a derivedStateOf that reads the grid's layoutInfo, takes the last visible index (or -1 when nothing is laid out), and is true when the list is non-empty and that index is at least totalItemsCount - 6. The TV MainContent has the same code against listState with 3 instead of 6. Only the state object and the threshold differ, so both belong in one composable in pro.lorsavel.app.ui, which I'll call catalogNearEnd.

Passing a LazyGridState would not fit the TV list, and the two state types share no common layoutInfo type I want to depend on. So the helper takes three lambdas: a suspend scrollToTop, a lastVisible that returns null when nothing is laid out, and a total. It returns the Boolean nearEnd. Because the lambdas are read inside derivedStateOf, the snapshot reads of layoutInfo are still tracked. The remember has no keys, and that is fine since each caller's state object is stable for the composition. The empty-list guard and the null → -1 fallback move across unchanged, and so does the handledSearchTick check, so a search is only consumed once across both screens. Each caller keeps its own LaunchedEffect on nearEnd, because the phone calls vm.loadMore() while the TV branches on searching. In PhoneCatalog the derivedStateOf and RemoteMedia imports go away and catalogNearEnd is imported in their place. collectAsState probably stays because other flows still use it.

A test should pin down three cases. nearEnd is false for an empty list. It turns true exactly when the last visible index reaches total - rest. scrollToTop runs once per new tick and not again on recomposition.